The filter listener still looks up checkbox IDs (feedback_filter, nouser_filter) and icon drawables (ic_active_filter, ic_inactive_filter) left over from another screen. These do not match the heritage/immovable filter panel it now serves. The toggles and the active-filter icon should be tied to this panel's own resources so the filter UI works and reads correctly.

The onCheckedChanged handler in FilterCheckedListener switches on the button ID. It stores each checkbox state in owner.filterStates at index 0 or 1 and persists it under KEY_FILTER_0 or KEY_FILTER_1. It then sets filterActive to the XOR of the two states and recolors filterLabel and swaps filterIcon to match. The logic is fine. The problem is that the case labels point at feedback_filter and nouser_filter, and the icons at ic_active_filter and ic_inactive_filter. Those names describe a different filter set, not the heritage and immovable options.

I am renaming the references to R.id.filter_heritage and R.id.filter_immovable, and to R.drawable.filter_on and filter_off. I keep the index mapping, so heritage stays at 0 and immovable at 1. That way already-persisted KEY_FILTER_* values still map to the same choices. The layout and drawable resources with these new names probably need to be created or renamed alongside this. It's also worth checking whatever restores filterStates from preferences. A test should check three things: toggling each box updates the right index and key, toggling exactly one shows filter_on, and toggling both or neither shows filter_off.